Several files import real types under misleading local aliases. For example, ScreenName is imported as ArticleItemViewMode in the article item fragment. This hides what the code actually passes around and makes it harder to search for. Call sites should use the types' real names, with no change in behaviour.

In this fragment, app.ads.ScreenName is imported under the alias ArticleItemViewMode. The only use is in openEntrance, which passes ArticleItemViewMode.ARTICLE_ITEM to EntranceActivity.createArticleIntent. A reader would take that for a view-mode enum. In fact it is the same ScreenName that other screens pass to the entrance flow; MultiplePostFragment, for instance, aliases it as EntranceFlow. Since each file invents its own name, grepping for ScreenName misses these uses.

The fix is to import ScreenName plainly and reference ScreenName.ARTICLE_ITEM. I'm not adding a typealias, because that would keep the indirection I want to remove. The same cleanup goes into the other files: AccountType and AreaLevel also get their real names. I still need to check that no other type called ScreenName is imported in this file, because that would now clash. Nothing at runtime changes, so compiling is the real test. A check could confirm that the entrance intent still carries ARTICLE_ITEM.